The billing code in app.billing2 is written against a local `billingclient` package rather than the Play Billing library's `com.android.billingclient.api` types. Because of this, the listeners and handlers cannot be handed to the real billing client as its callback interfaces. The goal is for the subscription-options listener and its sibling classes to compile against the library's own types, with no change to behaviour.

The subscription options listener takes a `ProductDetailsResponseListener` response. When it has product details, it reads `subscriptionOfferDetails`, uses only the first offer through `ListUtils.getOrNull(0, offers)`, and follows its `pricingPhases` to `pricingPhaseList`. Any missing link leaves the list null. All of these types come from the `billingclient` package. The library nests the offer, phase and phases types inside `ProductDetails` and calls the offer type `SubscriptionOfferDetails` rather than `SubscriptionOffer`. So I need to switch the imports to the nested names, rename the local variable's type, and change the cast on the first list element.

I could write an adapter layer that converts library objects into the local types. That would be more code and would still leave two parallel models. Pointing the imports straight at the library is simpler, and the other classes are already moving the same way. BillingConnectionListener and PurchasesResponseHandler now implement the library's listener interfaces, and the dispatcher calls `onProductDetailsResponse` and `onPurchasesQueried` instead of the old single-letter methods. One thing I still need to check is that the fields this file reads (`subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`) resolve on the library types with the same names and shapes; if they don't, this file won't compile. A test should confirm three things: the first offer's phase list is picked up; a null or empty offer list, or an offer without phases, still leads to a null list; and a null `productDetails` still leaves the option null.